Turning an HTTP error response into a NetworkException works differently depending on where it happens. The message repository and the client repository each decode ApiError or ApiInternalError bodies inline, repeating the same decode-or-null expression in every 3xx, 4xx and 5xx branch. safeApiCall only tolerates an IllegalArgumentException while decoding. I want every call site to follow one rule, in one place: if the body decodes, its statusCode and statusMessage win; if it does not, the HTTP status and the exception's message are used. This keeps the error codes callers see predictable and stops the copies from drifting apart.

Today there are three variants of the same logic. MessageRepositoryImpl wraps the whole expression, including `bodyAsText()`, in `runCatching { format.decodeFromString<...>(...) }` and calls `.getOrNull()`. For 5xx it calls `.getOrElse { ApiInternalError(status, ex.message) }` instead. ClientRepositoryIml does the same with `runCatching`, but reads the body into `errorString` first. safeApiCall calls the existing `getError<T>(String)` inside a try that catches only `IllegalArgumentException`, so any other throwable from decoding escapes the error branch. They all mean the same thing, "decode or give me null", but each is written differently. In MessageRepositoryImpl it is copied into about fifteen catch blocks.

I'll add one helper next to `getError` in the utils file, `getErrorOrNull<T>(responseContent: String): T?`, defined as `runCatching { getError<T>(responseContent) }.getOrNull()`. It sits next to `getError` and reuses it, so `format` is referenced in one place only. I choose `runCatching` over widening the existing try/catch because most call sites already rely on catch-everything semantics, and a decoding failure of any kind should mean "no usable body" rather than a crash inside an error handler. Since `getError` on a String is not a suspend call, catching broadly here does not swallow coroutine cancellation.

Then every site switches to the helper. For the 5xx `else` branches in MessageRepositoryImpl, `.getOrElse { ... }` becomes the helper followed by `?: ApiInternalError(ex.response.status.value, ex.message)`. Both arms of that `when` then give a non-null ApiInternalError. So in the first method's 5xx block I'll change `apiError?.statusCode` and `apiError?.statusMessage` to plain `.` access, which the later methods already use. In ClientRepositoryIml the `format` and `decodeFromString` imports are no longer needed and should go. In MessageRepositoryImpl I'll add the helper import. Whether its `format` import is still used elsewhere in the file needs a look.

One edge case needs attention. MessageRepositoryImpl used to call `bodyAsText()` inside the `runCatching`, so a failure while reading the body was swallowed there. With the helper, the body is read as an argument before the catch, which matches how ClientRepositoryIml already behaves. I need to check whether anything further out in these methods handles such a failure, rather than assume it. A null or partial body that decodes still has its missing fields filled from the HTTP status and exception text by the existing `?:` chains. The 5xx special case that builds `ApiInternalError(502, "Server is unavailable")` stays as it is.

The precedence rule itself does not change: the body's statusCode wins, and the HTTP status is used only when it is missing. The comment in the first redirect branch still describes this: a 404 response whose body carries statusCode 1001 yields 1001.

Tests should pin the contract down in a few cases. The helper should return a decoded value for valid JSON and null for non-JSON, empty, or wrongly shaped text. For each of the 3xx, 4xx and 5xx branches, a body carrying statusCode and statusMessage should produce those values in the NetworkException. An unparseable body should produce the HTTP status value and the exception's message. The 5xx path in MessageRepositoryImpl deserves its own case, because that is where the fallback construction moved from `getOrElse` to an elvis. safeApiCall should also be tested with a body that fails to decode, so that it ends in NetworkResult.Error instead of throwing.